PolPayRepository has a plain constructor, so the dependency injection graph cannot build it, and any screen or view model that needs it has to wire it up by hand. It should be constructor-injectable through the standard javax.inject mechanism, the same way the other repositories are becoming.

PolPayRepository is a thin wrapper over PolPayService. Each call builds the private header from NetworkHeaderProvider at call time, and the class stores no header of its own. Its primary constructor takes the service and the header provider but carries no injection annotation. The graph can only create it if some module provides it explicitly, and that is probably why consumers either can't get it or depend on a hand-written provider. Sibling repositories are being moved to the standard javax.inject Inject annotation. Some of them currently use an unclear custom constructor annotation, and some, like this one, use none.

I'll add Inject to the existing primary constructor and import javax.inject.Inject. The parameters stay as they are, so direct construction keeps working. I'm not adding a module method, because constructor injection keeps this repository consistent with the others.

Two things still need a look. PolPayService and NetworkHeaderProvider must themselves be bindable in the graph. Any existing explicit provider for PolPayRepository should be removed, or the graph will probably report a duplicate binding. A test should check that the component can supply PolPayRepository, and that a call still sends a freshly built private header.